The test base class creates QmailService and binds it, but never starts it, though the app's splash does start it. Whatever the started service sets up for the manager is missing in tests. Tests of background sync, offline queues and leaving-the-app cleanup need the service set up the way the app sets it up.

Right now the setup resets QmailServiceManager's sInstance through reflection. It then builds QmailService with create() only, binds its onBind result, and does the same for DownloadService. onStartCommand never runs. In the app, the splash calls startService, and I expect the started path is what binds the manager to the service. That would explain why work such as resending the offline queue or the background sync of other accounts never happens in tests. I still need to confirm this in the service code.

I will keep the ServiceController for the mail service instead of calling get() inline. After both bindings are in place, I call startCommand(0, 1) and then idle() so that the posted work settles before any test body runs. Starting the service after binding matches the order in the app. A new background-sync test should show that queued read and unread changes reach the NAS once the network comes back, and that the sync caches mails for an account that was never opened.